Getting a test onto the tiled services screen takes several steps: log in with a privilege, switch the bottom navigation to the requests tab, and tap the "add request" entry. ServicesTest and AttendanceTest each repeat this sequence, and upcoming overtime and delegation tests need it too. Tests should share one way of reaching that screen.

ServicesTest has a private servicesScreen helper. It calls Screens.main, selects navigation_requests on the BottomNavigationView, idles the main looper, clicks addRequestGroupView, and takes the started EmployeeMainActivity through Screens.next. AttendanceTest does the same inline with its own tab helper. A new delegation test for a section manager needs that path as well, so a third copy would drift. A bare click on the requests tab is also not quite enough: the main looper has to idle so the fragment's views exist before addRequestGroupView can be found.

I am putting the helper in Screens next to main and next, because that class already holds the navigation steps between screens. I keep the looper idle inside it, so no caller has to remember that step. I am adding the BottomNavigationView and EmployeeMainActivity imports to Screens. ServicesTest then drops its Looper and BottomNavigationView imports, and AttendanceTest replaces its inline steps with a call to the shared helper. AttendanceTest's tab helper is probably still used by its other tests, so it stays. What the tests must hold is that both an ordinary employee (privilege 0) and a manager (privilege 1) reach EmployeeMainActivity and can tap its tiles.